In the sport "more content" list, rows are reused between sections, so a recycled row can keep showing a stale movie list on slider styles. The same reuse can leave style 202 without its category label. Each style should show only its own views, whatever the row showed before.

In the adapter's bind, the `when (data.styleId)` block sets visibility per style. For 202 it only turns `promoCard` on. For the slider group (9, 21, 65, 75, 102, 151) and for the 61, 24, 43 group it hides `banners`, `banners2` and `style54` as needed, but it never touches `recycleMovie`. Because rows are recycled, a holder that last held a style with `recycleMovie` visible carries it into these styles. Likewise, `categoryText` may have been hidden by an earlier bind and stays hidden on a 202 row.

I'm choosing to set each visibility explicitly in these branches, matching how the branches already handle the banners. A single reset of every view before the `when` would be tidier, but it would mean auditing every other branch and all the views I can't verify here. So I'll set `recycleMovie` to GONE in both groups and `categoryText` to VISIBLE for 202. Other branches probably need the same check. A test should bind a movie-list style, rebind the same holder as 9 or 61, and assert `recycleMovie` is gone. It should also rebind as 202 and assert `categoryText` is visible.